The view lookups that build the podcast vote binding use bare integer resource IDs such as 2131361910 and 2131362593. A reader cannot tell which view each number refers to. The numbers will also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. We want every lookup in this binding to refer to its view by resource name, the same way the player, side menu and media list screens are moving to. The binding's behaviour and its missing-view reporting should stay exactly as they are.

The binding code in PodcastVoteFragment walks a deep chain of nested ifs. For each required child it stores an integer in `id` and then calls `ViewFinder.findChild(view, ...)` with that same integer. It casts the result to ButtonBase, ImageButtonBase, ProgressBar, TextView, LinearLayoutCompat, ConstraintLayout or LinearLayout, and it only goes deeper when the lookup is non-null. If any lookup comes back null, control falls out of the chain, and per the comment the exception names `id`, which is the first view that is missing. Today every one of those integers is a literal. That makes the method hard to read, and it ties it to one particular build of the R class.

The root problem is that the numbers carry no meaning. 2131361942 through 2131361946 only look like a run of buttons if you already know that. Nothing in the code says that 2131362645 is a dismiss area whose presence is checked but whose reference is never kept. Resource IDs are assigned by the build, so any change to the resources can shift them. The literal would then either fail the lookup or quietly bind a different view of a compatible type. The other screens are being converted to `R.id.*` and `R.layout.*` references in the same sweep, so this file should match them.

The fix is to replace each literal with its `R.id` constant: cancel_button, vote_button_1 to vote_button_5, save_button, progress_bar, title_text, vote_actions_layout, dismiss_area and stars_layout. Each constant appears in both the `id =` assignment and the matching `findChild` call. I could keep a local holding the number and reuse it, and the `id` variable almost invites that. But keeping the assignment and the lookup both written as the named constant keeps the pattern the rest of the codebase is adopting. It also means a reader sees the name at the point of use. I am not restructuring the nested ifs, because the order of checks is what determines which ID gets reported.

Some details have to survive the conversion. Each `id =` must still come immediately before its lookup and name the same constant as that lookup. Otherwise the error would report the wrong view. The dismiss area check must stay a pure presence test with no field kept. The root must still be cast directly to ConstraintLayout before that check. The constructor arguments passed to PodcastEpisodeBinding stay in the same order. Any layout inflation earlier in the method should probably get the same treatment; that still needs a look.

This file needs the R class imported. PlayerFragment gains `import com.quatanix.ehr.R;`, so this fragment likely needs the same import if it does not already have it. I also need to confirm that each name I use actually exists in the layout XML and resolves to the number it replaces. If a name resolved to a different number, that would be a real behaviour change, not a rename.

A test should inflate the vote layout and build the binding. It should assert that every field is non-null and is the expected view type. It should also check that removing one child, for example the stars layout, produces an error that names that resource. That pins both the mapping and the reporting order. A simple check that each `R.id` constant used here matches the value it replaces would catch a wrong name choice.